The activity graphs screen chooses which graphs to draw by checking raw integers against the activity's track data: 0 for elevation, 31 for elevation grade, 1 for heart rate, 2 for speed, 5 for pace, 22 and 3 for cadence, 24 for distance, and so on. Readers cannot tell what each number means without looking it up somewhere else. The same kind of numbers are spread across the map and compare screens too, and a typo would pick the wrong data stream without any error. The track types should be referred to by readable names that are shared by every screen. What gets drawn must not change.

Right now the fragment that builds the activity graphs uses bare integer literals for track data types. In `addGraph`, the x-axis choice depends on `am.track2.hasType(24)`, and that 24 is total distance. The graph-building block checks a long series of numbers: 0, 31, 1, 2, 5, 22, 3, 4, 28, 27, 35, 20 and 19. Each check is paired with a preference flag and a string resource, and each except pace passes the same number on to `addGraph`, which sends it to `lg.setPoints` and `BaseTransformer.getTransformer(type)`. The numbers work, but their meaning can only be guessed from the string resource name next to them. The compare fragments even carry comments such as "track types: 25 latitude, 26 longitude" to explain the literals, and that is the clearest sign the code is hard to read.

The cause is simply that these type codes have no single named home. I want one set of named constants that every fragment uses. `LineGraph` is the class that consumes the type through `setPoints`, so I'll put the constants there as public static ints. The names cover each code used here and in the sibling fragments: elevation, elevation grade, heart rate, speed, pace, cadence, double cadence, power, vertical oscillation, ground contact time, temperature, heart rate percent of max, heart rate zone, total distance, total duration, latitude and longitude. I could put them on `TrackModel`, since that class owns `hasType` and `getByType`. I could also use an enum. An enum would force me to change the signatures of `hasType`, `getByType`, `setPoints`, `getTransformer` and the map tile provider, and it would need conversion wherever these codes are stored or parsed. Plain int constants keep every call site source-compatible and change nothing at runtime, which is what a readability fix should do.

The most important care point is the mapping itself. Each constant must equal the literal it replaces, or a graph will quietly show the wrong data. The pairs to check are speed at 2 and pace at 5. Pace is drawn inside the speed-presence check, so the outer condition tests TYPE_SPEED while the inner call passes TYPE_PACE, exactly as before. Double cadence is 22 and takes priority over cadence at 3 through the existing else-if. HR max is 20 and HR zone is 19, which is easy to swap by accident. Elevation grade is 31. I'll keep the order of the checks, the average values passed in (including `Double.MIN_VALUE` for temperature and the HR graphs, and 0 for grade), and the string resources exactly as they are.

Other files need the same treatment so the names are used consistently. The compare overlay graphs fragment, the activity map fragment, the compare map fragment and the segment map fragment between them use 0–3, 5, 23–28 and 31 the same way. Each of them needs a `LineGraph` import, and their explanatory comments can go once the names speak for themselves. Anywhere else in the project that still passes literal type codes, such as transformers, the tile provider or `TrackModel` itself, probably deserves a look afterwards, though it does not block this work.

One wrinkle is that `MapTileProvider` and `getTransformer` may switch on these same numbers internally. If they use literals, they still agree with the new constants because the values are identical, so nothing breaks. Converting them can be a follow-up.

A test should pin down the constant values: TYPE_ELEVATION is 0, TYPE_HEART_RATE is 1, TYPE_SPEED is 2, TYPE_CADENCE is 3, TYPE_POWER is 4, TYPE_PACE is 5, TYPE_HEART_RATE_ZONE is 19, TYPE_HEART_RATE_PERCENT_MAX is 20, TYPE_DOUBLE_CADENCE is 22, TYPE_TOTAL_DURATION is 23, TYPE_TOTAL_DISTANCE is 24, TYPE_LAT is 25, TYPE_LON is 26, TYPE_GROUND_CONTACT_TIME is 27, TYPE_VERTICAL_OSCILLATION is 28, TYPE_ELEVATION_GRADE is 31 and TYPE_TEMPERATURE is 35. Beyond that, a check that a track with known types produces the same list of graphs, in the same order, as before would confirm the refactor is behavior-neutral.